The local variable names in the inner vehicles list code are hard to read: numbered names like item1, item2 and params1 in the fragment's adapter, and an unclear name, duns, for the quotation cars params in the activity. They should be renamed so each one says what it holds, which makes the selection logic easier to follow. Behaviour must not change.

In the fragment's adapter, the single-choice path does two things. When selectedPosition is -1, it scans getData() for the first row whose params, found by findParamsByGid, are selected and not immutable. When another row is tapped, it clears the selection on the row at selectedPosition. Both blocks use names like item1, item2 and params1. The same name, params1, is declared in both places, so a reader can't tell which row is meant. I'll rename them to rowItem and rowParams for the scan, and to previousItem and previousParams for the row being deselected. Nothing else changes: the null checks, the getSelected and isImmutable conditions, the break and setSelected(false) all stay as they are.

The activity uses the unclear name duns for the InnerVehicleQuotationCarsParams it builds for the search screen and the bottom dialog, and for the one it reads from the intent extra. I'll rename it to carsParams in all three places. This is a rename only, so no new tests are needed. The existing single-choice selection behaviour should just keep passing, and a compile confirms no reference was missed.